The screen program editor still uses the legacy "MultipageScreenSectionEditor" class and the "iscobolscreenpainter.MultipageScreenSectionEditor" editor ID. The actions, wizards and builder should all refer to the screen program editor under one current name and ID. Today they are inconsistent, which makes the code confusing and the editor ID misleading.

EventParagraphsCopySelectRulerAction.setActiveEditor checks whether the incoming editor is a MultipageScreenSectionEditor. If so, it swaps in that editor's event paragraphs editor. It handles DataLayoutEditor the same way, then passes the result on to CopySelectRulerAction. ScreenProgramEditor already exists as a FormEditor with getEventParagraphsEditor. The wizards and the project builder already cast to it, but they open it through the old ID string. This action still tests against the old class. If the screen program editor that users actually open is a ScreenProgramEditor rather than a MultipageScreenSectionEditor, the ruler copy action probably never redirects to the event paragraphs editor.

I'll switch the import, the instanceof check and the cast to ScreenProgramEditor and keep the DataLayoutEditor branch as it is. The same swap is needed in CompileEditorActionDelegate and RepositoryAction. The ID constant also becomes "com.veltera.screenpainter.ScreenProgramEditor" everywhere. That includes the plugin manifest's editor declaration, which still needs a look. A test should check that activating a ScreenProgramEditor hands its event paragraphs editor to the ruler action.